If the night train selection screen is opened without an offer in its bundle, it shows an error dialog. After the user confirms that error or presses back, the app crashes. The screen should simply close and report a cancelled result.

fillSelectionObject reads the user's choices from the NightTrainSelectionFragment that it finds by R.id.night_train_selection_fragment, and it uses a hard cast. The comment already says this throws when the fragment isn't attached. onCreate's error path adds no fragment, so any leave path that fills the selection will probably hit a NullPointerException from casting null. That includes back press or finishing after the error dialog. I could guard every caller, but the function itself is where the assumption lives. A safe cast with an early return keeps the selection as it came in, and that is the right outcome when there are no user choices to read. I also update the comment.

The test should open the activity with an empty bundle and click the dialog's positive button. It should assert the activity is finishing, press back, and check that the result code is RESULT_CANCELED with no crash.